In ValvoZaWebActivity, loadWebUrl builds the web view's layout params with bare -1 values and relies on a comment to explain that -1 means MATCH_PARENT. The code should say directly that the web view fills its container, so readers don't have to decode magic numbers. Behaviour must not change.

Right now loadWebUrl passes ViewGroup.LayoutParams(-1, -1) to setWebParent on webContainer, with a comment noting that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. If someone edits one argument, the comment and the code can drift apart. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself. The constant is -1, so the layout result is identical.

I'll keep the builder chain exactly as it is: useDefaultUI, useDefaultTopIndicator with the resolved colorPrimaryDark, buildWeb and loadUrl. I'll shorten the comment to say only that the web view fills the container, since the constant now explains itself. No other code depends on this, and there's nothing new for a test to check beyond confirming the web view still fills webContainer.